The daemon utility code is full of redundant casts. Every call to StringTokenizer.nextToken() is wrapped in a (String) cast, even though that method already returns String. The same pattern shows up elsewhere, such as a DaemonConfig parameter being cast to DaemonConfig in the non-workflow thread constructor. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether something untyped is going on. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

Right now the attribute-parsing and output-parameter parsing blocks in Daemon_Utility all use java.util.StringTokenizer and assign each token with a (String) cast. The pattern repeats in several near-identical methods. Each one walks a colon-separated attribute list into lAttrName, and each one walks the stOut tokenizer in pairs into outParamName and outParamMapName, which go into hmOutParams. StringTokenizer.nextToken() is declared to return String, so these casts are no-ops. They exist only as clutter. The same thing happens in NonWorkflowThread's constructor, where configDtls is already typed DaemonConfig and gets cast to DaemonConfig again before it is stored in daemonConfObj.

The problem is not a runtime bug. It is readability and warning noise. A cast to String suggests that the source might be an Object, for example something coming from an Enumeration or a raw collection. That makes a maintainer stop and check. Compilers and IDEs also flag these as unnecessary casts, and that buries more useful warnings.

The fix is to drop the cast and keep the assignment exactly as it is. I am deliberately not going further. For example, I am not replacing StringTokenizer with String.split, and I am not generifying the raw HashMap used for hmOutParams. Those changes would alter behavior or types. split treats empty tokens differently from StringTokenizer, which skips consecutive delimiters. And the raw maps are probably passed to other code that I would need to check first. Keeping the scope to pure cast removal means the bytecode is effectively the same and there is nothing to argue about semantically.

One edge case deserves attention: the pairwise read in the output-parameter loops. The comments there say an odd number of tokens makes the second nextToken call throw. In the first two copies, the comments say this ends up as an OWFatalException. Removing the cast does not touch this. NoSuchElementException is still thrown from the same call, and whatever surrounding handling exists still applies. I'll leave those comments as they are, since they describe the behavior accurately. I also need to make sure I only remove casts whose static source type already matches the target. For the tokenizer calls that is guaranteed. For daemonConfObj, the parameter type is DaemonConfig, so the assignment compiles without the cast, provided the field's declared type is DaemonConfig or a supertype of it. I should confirm that when I make the edit.

Beyond the copies in Daemon_Utility and the NonWorkflowThread constructor, similar redundant casts probably exist in other classes in the daemon package. A quick search for "(String) st" and similar patterns is worth doing. Any that sit on calls returning Object, such as getValueFromMap or raw HashMap.get, must keep their casts, because removing those would break compilation.

Testing here is mostly about showing that nothing changed. The project should compile cleanly, with fewer unnecessary-cast warnings. A focused test of the parsing behavior would help guard the refactor. A colon-separated attribute list should yield the same attribute names in order. An output parameter string like "a:x:b:y" should still produce the map {a=x, b=y}. An odd-length list such as "a:x:b" should still fail in the same way as before. For the thread, constructing NonWorkflowThread with a DaemonConfig should still pick up the run-task, run-process and email settings from that config.